Across the login and account screens, the "user info changed" EventBus notification is sent as the bare number 1000. Other bare codes such as 1043 appear too. Anyone reading or editing these calls cannot tell what they mean or check that senders and subscribers agree. Each event should carry a readable name.

In BindingWeiXinActivity, once infoLiveData delivers, the screen dismisses the loading dialog, stores the result in Constant.userInfo, and calls EventBusUtils.post(1000) before routing back through MainActivity.backActivity. The same literal 1000 is posted from many sibling screens: phone login, code login, WeChat and phone binding, and the unbind and rebind flows. LoginVerificationCodeActivity also posts 1043. Nothing ties these numbers to their meaning or to the subscribers that switch on them, so one typo silently breaks the refresh.

I'm referencing named codes from a shared EventCode object in common rather than adding a local constant per activity, so every sender and receiver reads from one source. The value for EVENT_LOGIN has to stay 1000, and changePassLogin has to stay 1043, or existing subscribers stop matching. The ordering must not change either: userInfo is set before the post. Subscribers that still compare against raw numbers probably need converting too, and that still needs a look. A small test should assert that the named constants equal 1000 and 1043.